The financing item adapter is harder to read than it should be. The private field holding the complete fund list has a name that reads like a getter. In the item binding code, the holder's text views are copied into locals whose names (title, floor, ceil) have nothing to do with what they display. I want the adapter cleaned up so its names are honest and the binding reads directly. What each row displays, and how it behaves when recycled, must not change.

In `convertItem`, three holder views are copied into locals before use. `holder.amountText` becomes `titleTv` and receives `invse_round_name`. `holder.roundText` becomes `floorTv` and receives the "融资金额 : " span with the money colored -12824429. `holder.investorText` becomes `ceilTv` and receives the date. Each local is used exactly once and then force-unwrapped. The names suggest layout positions that aren't real, so they add a second, wrong vocabulary on top of the holder's own field names.

My plan is to drop the locals and call the holder fields directly, keeping the same `!!` on each. A null view then still fails at the same point. I'll also rename `getComFundItemAllList` to `allFundItems`. The old name looks like a Kotlin accessor for a property, which it isn't. The field is private, so the only use is the last-position check in this file, and no other code needs to change.

I'm not renaming the holder's fields, even though `amountText` shows the round name and `roundText` shows the amount. Those names live in `ComDetailsNewDataUtill.ViewHolderFinancingDataItem` and probably in the layout binding, so renaming them is a larger, separate change. For the same reason, the last-row check against the full list's size stays exactly as it is. This pass changes names only, not logic.

A test, or a manual check, should confirm that a bound row shows the same round name, the same money span and color, and the same date as before. Tag and divider handling should also be unchanged, including on recycled holders.